The home-screen horizontal cloud-game card delegate no longer builds. Its ItemClickListener import and its ImageLoader2 rounded-image call point to the old base-library names. It should compile against the current library API, and the banner should still show with 11-radius rounded corners.

MainCloudHorizonDelegate imports ItemClickListener from com.xmbz.base.callback. It draws the banner with ImageLoader2.displayRounded(bean.getBanner(), ivIcon, 11, null). Other delegates that are moving to the current API import ItemClickListener from com.xmbz.base.listener. For images they use ImageLoader2.loadImage and loadRoundImage(url, view, radius, null), and MainHomeMoreImageDelegate is being switched from loadRoundImage(context, url, 9, view) to that order. So this file is probably just behind the library. The fix is to change the import package and call loadRoundImage with the same arguments in the same order. I could add a wrapper or shim that keeps the old names. That would only keep two APIs alive, and every other delegate is being pointed straight at the current names.

The radius stays 11 and the trailing argument stays null. The listener is still re-attached on every bind, so recycled holders report the right bean. I should search the project for any remaining com.xmbz.base.callback imports or display/displayRounded calls. There is no logic to test beyond a clean build and a visual check that the banners still have rounded corners.